The battle log entry for a floor label draws its two side arrows through an image call that no longer matches the image API in use, and its constructor is private, so other classes in the same package cannot create entries. The log needs to build and draw its arrows again, and the entry must be constructible from inside its package.

In the `BattleLogEntry` draw path, when a floor label is drawn, the code measures the label with `CommonUtils.measureText`. It then puts an arrow image on each side of it. The left arrow sits at `centerX - labelWidth / 2 - 5` and the right arrow at `centerX + labelWidth / 2 + 5`. Both go through `arrowImage.drawTransformed(...)`, using the full source rectangle, a transform value (`1 << 1` for the left, 0 for the right), anchors 10 and 6, alpha 255, and scale 1.0. The image class now uses `drawPart` for this same full-parameter call. Related code elsewhere is also being renamed (for example `getRoleId` to `getId`, `appendStringRow` to `appendIntRow`), so I am aligning this call with the name that exists now. I keep every argument exactly as it is, so positions, flips and anchors do not change.

The constructor is private, but other classes in the package probably construct entries. `RoleSlotView`'s constructor is being opened the same way. I am making it package-private, not public, which gives the package access without widening it further. The null-record and null-description paths still leave mode at -1 and draw nothing. A test should check that a floor label still shows one arrow on each side at the same offsets, and that the transform on the left arrow is unchanged.